The forgot-password screen needs to ask the app API to send a password-reset e-mail and show the answer. The core API manager cannot build services whose calls return LiveData, and a repository outside the manager cannot read the device user id it holds. Both are needed for this flow.

Today CoreApiManagerImpl builds each Retrofit service with a base URL, an OkHttp client with the logging interceptor, and a Gson converter. It registers no call adapter, so a service method can only return Call<T>. The new recover-password API returns LiveData<ApiResponse<T>> so that a bound resource and the view model can observe it. To support that, I register a LiveData call adapter factory on the builder. It returns null for other return types, so Retrofit probably still falls back to its built-in Call handling and existing services keep working. The factory requires the LiveData to hold an ApiResponse, and it enqueues the call only once, on first activation.

The new repository calls getInstance with deviceUserId from outside the class. That field is protected now, so I make it public and leave appPackageName protected. A test should check that a password-reset request reaches the server and that a refusal shows up in the dialog.